The gallery has two problems. Deleting an image leaves its view behind in the viewer's cached list of views, so that list no longer lines up with the remaining images. And if the temporary file for cropping can't be created, tapping edit crashes. The user should get a "文件创建失败" toast instead.

The delete path removes the current index from imgList and from the adapter via viewPagerAdapter.removeItem, but simpleDraweeViews keeps its entry. After a delete, any code that looks up a view by currentPosition probably gets the wrong drawee, or goes out of step with the count. So I remove the same index from simpleDraweeViews in that same block, before the adapter drops it. Then all three structures shrink together, and the existing rule that steps currentPosition back when it reaches the count still holds.

For editing, getTempUri passes getTempFile straight into Uri.fromFile. getTempFile can apparently return null when the file can't be made, and then we crash. I make getTempUri return null in that case, and the edit handler checks for null, shows "文件创建失败" and returns before building the crop intent. Other callers of getTempUri still need a look. A test should delete the middle and the last image and check the view list matches imgList. It should also force getTempFile to fail and check that a toast appears and no crop intent starts.